Several test classes (coupon, start screen, payment) each keep an identical private helper that fetches the latest popup window. These copies should live in one shared place, so popup checks behave the same in every test and future tests need no new copy.

CouponTest, StartTest and PayTest each declare a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. The copies are identical, and each class imports RuntimeEnvironment only for that helper. The base class AppTest, which all of them extend, is the natural home. I'm already moving MineTestBase's activity-controller tracking and resume() up there, and adding small view helpers such as text() and type(). A separate utility class is the other option, but every caller already extends AppTest, so a protected static method there keeps call sites like popup().isShowing() unchanged.

In CouponTest I drop the private popup() and its now-unused RuntimeEnvironment import. StartTest and PayTest get the same cleanup, including their PopupWindow imports. AppTest then needs imports for PopupWindow and RuntimeEnvironment. Behaviour stays the same, so the existing coupon, start and pay tests waiting on popup() != null && popup().isShowing() are the check that nothing broke.